Each similarity measure (cosine, Dice, Jaccard, Jensen-Shannon) repeats the same steps: count word frequencies for both word lists, align the vectors, then compute its score. Each also repeats a pair of constructors only to pass a Levenshtein limit to the base class. The duplication should go, so that a measure only supplies its vector formula. The factory should still return measures whose limit is fixed, so a later setter call leaves it alone.

Today AbstractSimilarityMeasureImpl has a no-argument constructor and a protected constructor taking levenshteinLimit. That constructor calls setLevenshteinLimit, which caps the value at 2, and then sets levenshteinLimitFixed. Every subclass mirrors both constructors. Every subclass also implements measureSimilarity the same way: getProperVectors on the two countWordFrequency results, then its own formula on getVector1 and getVector2. I want the base class to own measureSimilarity and call a protected abstract measureVectorSimilarity(int[] a, int[] b), so each subclass shrinks to its formula. I also want the subclasses to lose their constructors and their List import. Once the subclasses have no limit constructor, fixing has to happen after creation. So I'm replacing the protected constructor with a public fixLevenshteinLimit that does the same two steps: set through the capping setter, then mark the limit fixed.

In SBSFactoryImpl, newSimilarityMeasure(type, levenshteinLimit) currently switches over the types again. Instead it can reuse newSimilarityMeasure(type), cast the result to AbstractSimilarityMeasureImpl and call fixLevenshteinLimit. The cast holds as long as that one-argument method only builds these subclasses, which I should confirm. One side effect is that fixLevenshteinLimit is public, so it can also be called on a measure that is already fixed. Because the setter returns early once the flag is set, that call changes nothing.

Tests should check that each measure's scores are unchanged, including the zero-denominator case that returns 0. They should check that a factory-made measure keeps its limit after setLevenshteinLimit is called. They should also check that a value above 2 is still capped at 2 when fixed.